The on/off dialog activity can crash after it has been closed. A time/date result can still reach its handler after the activity is gone, and the handler then writes into time fields that no longer exist. Such late messages should simply be ignored.

The handler takes msg.what minus one as an index into editTextsTime and reads "time" and "date" from the message bundle. The only early return is a null check on the bundle. Nothing is torn down when the activity closes, so a message that arrives afterwards still reaches the list and the EditTexts of a destroyed dialog. I plan to clear editTextsTime in onDestroy, before calling super. I only do this when the list still holds mEditText_on_macmainal, which means it is the list this activity built. The handler then returns early when the list is null. Removing pending messages from the handler would be another route, but a null check covers whatever is already queued.

The list's type and exactly where addEditTextsTime fills it still need a look. The existing comment says the index can go beyond the two entries the list holds, and the `index <= 7` bound is left as it is. A test should destroy the activity, deliver a message with both "time" and "date", and confirm that nothing throws.